The `mac` method in `BCSoftCryptoToken` returns null when it is given an invalid key, but throws `CryptoException` when the algorithm is missing. Callers can easily miss the null and fail later with a confusing error. An invalid key should also surface as a `CryptoException`, so failures are reported the same way.

Today `mac` looks up a `Mac` by `key.getName()` and initializes it with `key.getKey()`. When the algorithm is missing, it wraps the `NoSuchAlgorithmException` in a `CryptoException` with a message naming the algorithm. When the key is rejected, it prints the stack trace and returns null, and the comment tells callers to handle that. The method already declares `throws CryptoException`, so throwing on the key path too fits the existing contract. I will wrap the `InvalidKeyException` the same way, with the message "The key is invalid." and the original exception kept as the cause. I will update the comment to say both cases throw. I'm leaving the `printStackTrace` call in place to keep this change narrow.

Before finishing, I still need to check callers of `mac` for null checks. Those checks become dead code, and any fallback logic that depended on null would now be skipped. A test should pass a key the `Mac` rejects and assert that a `CryptoException` is thrown with the `InvalidKeyException` as its cause. It should also confirm that a valid key still produces a MAC value.